When a Facebook wall post from the share box fails (for example, the session expired while the box was open), the progress dialog keeps spinning forever and the user gets no feedback. Only a successful post dismisses it. A failed post should also close the progress dialog and tell the user that posting to Facebook failed. A regression test should cover this.

In facebook_dialog, postToFacebook fires an asynchronous request. The comment there says WallPostListener.onComplete cancels mProgress. onComplete posts a Runnable to mRunOnUi that cancels the dialog and shows the "Posted to Facebook" toast. When the request reports a Facebook error, the listener never touches mProgress, so the spinner stays up. I'll give WallPostListener an onFacebookError that mirrors onComplete: post to mRunOnUi, cancel mProgress, and show a "Posting to Facebook failed" toast. I'll update the comment to match. Doing it on the UI handler, like the success path, keeps dialog and toast work off the request thread. Other failure callbacks of the listener, such as I/O errors, probably deserve the same treatment, and they still need a look.

For the test in ServicesJobsTest, I'll open the share box from the "Chia sẻ" menu. To force a failure I'll pull mFacebook out of the dialog with ReflectionHelpers and set its access expiry to 1, so the session counts as expired. Then I'll click gui_chiase and wait for the failure toast. Finally I'll assert that mProgress, also read reflectively, is no longer showing. That pins down both the user-visible message and the dismissal.